The settings fields in the midlet have names that do not match the settings they hold. The selected-index fields are called stateIdle, stateRunning, levelZero, levelTwo and so on, although they hold the language, log length, disk swap and disable-timestamps choices. Several stored-code fields are worse: timestampCode holds the remove-unused setting, and autoRepairCode holds the disable-timestamps setting. Every reader has to map names to positions by hand, and it is easy to read or write the wrong option. The names should describe each setting, with no change in behaviour or in the stored format.

The midlet keeps fourteen settings twice over. It keeps the raw string codes loaded from the record store, and it keeps the selected index of each SettingsForm group. The codes are assigned from codes[0] through codes[13] in a fixed order: language, log length, boost mode, interval, warn on low RAM, repair on low RAM, boost at start, crash protection, large cache, disk swap, critical files, remove unused, disable timestamps and idle repair. The code names follow that order only in part. recoverCode, ramAlertCode, lowRamCode and threadCode are vague. timestampCode sits at position 11, which is remove unused, and autoRepairCode sits at position 12, which is disable timestamps. The index fields carry no meaning at all. Worse, levelTwo is the disable-timestamps index and levelThree is the remove-unused index, so even their numbers are out of order.

The code that uses them shows the cost. startApp reads LOG_LENGTHS[stateRunning], checks stateBusy == 0 for boost on start, and reads REPAIR_MINUTES[stateError]. boost() loops BOOST_PASSES[stateStopped] times and tests levelTwo for timestamps. loadTexts builds the file name from stateIdle. Each of these needs a comment or a check against the group order before anyone can trust it.

I'll rename each field after its setting. The codes become warnRamCode, repairRamCode, crashProtectCode, criticalFilesCode, removeUnusedCode and disableTimestampsCode. The ones that already read well stay as they are. The indexes become languageIndex, logLengthIndex and so on through idleIndex, pairing each with its code name. I could leave the names and add comments, or add accessor methods keyed by position. But the fields are public and read straight from several places, and a comment does not travel to those places. A rename is the one fix that makes every use site read correctly. It is also mechanical enough to check line by line.

The main risk is swapping two fields during the rename, and the levelTwo/levelThree and timestampCode/autoRepairCode pairs are where that is most likely. I'll map each name by the codes[] position it is loaded from, not by its old name. The Reset defaults must carry over exactly. Log length stays at 1, interval at 2, and disk swap, critical files and disable timestamps stay at 1. The rest stay at 0. The order of the codes array does not change, so records already stored still load into the same settings. The language index is still parsed from languageCode before SettingsForm reads the others.

Other code reads these public fields. SettingsForm reads and writes the indexes, and its group and item-index fields have the same vague names: customToggle, firstToggleGroup, thresholdGroup and the rest. I'll rename those in the same pass so both sides agree. The form's class comment, which speaks of "the second toggle" and "third through eighth toggle", also needs new wording. The test class refers to autoRepairCode and levelZero and must switch to disableTimestampsCode and diskSwapIndex. Anything else that touches these fields probably needs the same treatment, so I'll search for every old name.

The tests should pin the mapping down, not only make it compile. The round-trip test already saves settings and reloads them into a fresh midlet. It checks logLengthCode, intervalCode and diskSwapCode, and the stored value of position 12 is "1". After the rename it should assert that value through disableTimestampsCode, and check diskSwapIndex as 0 alongside logLength of 10. It should also confirm that the reopened form shows the saved selections for log length and repair interval. That ties each new name to the group it really controls.